The visit console spinner is supposed to show while the video loads, but today it only follows the view model's provider flag at the moment the view model is set. When that flag changes later, nothing rebinds, so the spinner can stay visible after the video appears or never appear at all. The spinner should show and hide whenever the provider flag changes. It should also share the same binding plumbing as the other console bindings instead of carrying its own copy of dirty-flag bookkeeping.

Right now VisitConsoleSpinnerBinding extends ViewDataBinding directly and tracks its own mDirtyFlags. setViewModel sets a bit, notifies BR.viewModel and requests a rebind. executeBindings sets the root visible when viewModel.getProviderLiveData().get() is true. The binding is constructed with zero observed fields, and onFieldChange always returns false. Nothing ever subscribes to the provider flag, so later changes to it never trigger a rebind. That is the bug. The hand-written hasPendingBindings, invalidateAll and onFieldChange overrides are the same boilerplate that appears in the connection status, drawer and control bar bindings.

Those other bindings are moving onto a shared ConsoleBinding base. Their setters call variableChanged and they override bind() instead of executeBindings, so I'll put the spinner on the same base rather than fix the observation inside its own bookkeeping. I'll pass one observed field to the super constructor, field 0 for the provider flag. In bind() I'll call updateRegistration(0, ...) on getProviderLiveData() before reading it, so every change to the flag rebinds. I use updateRegistration rather than the updateLiveDataRegistration the drawer uses because the flag is read with get(), which suggests it is probably an observable field rather than a LiveData. That needs a check.

When the view model is null, I register null, which should drop any earlier subscription, and the root goes GONE. Swapping view models should move the registration to the new flag. I still need to confirm that ConsoleBinding clears dirty state and returns true from onFieldChange for registered fields. A test should pin down three things: setting a view model whose flag is true shows the spinner; flipping the flag to false hides it without calling setViewModel again; and clearing the view model hides it and stops it reacting to the old flag.